Logging out from the invoice list screen still goes through the old preference helper and the old key constants on the app config class, while the rest of the app is being moved onto one shared set of preference keys and one preference utility. Two parallel ways to store session data risk the logout not clearing the same entries that login writes. The invoice list logout should clear the logged-in flag, the token and the stored user and shop fields through the same keys and helper used everywhere else, so every screen leaves the app in the same state.

Right now `logout()` in `UInvoiceListActivity` flips the static `AppConfig.loggedIn` to false. It writes false under `AppConfig.KEY_LOGGED_IN` and empty strings under the token, user id, user name, phone, shop id, shop name, address and avatar keys, all through `PrefsHelper`. It also clears the cart and notices, runs `AppCleaner.clean()`, starts `LoginActivity` and finishes. The sibling screens are being moved onto `PrefKeys` and `PrefUtils` in `com.garradex.app`. Once that happens, this screen is the odd one out. Its in-memory flag and its stored entries may no longer be the ones other code reads.

I keep the method's shape and order of calls exactly as they are. I only point the flag at `PrefKeys.loggedIn`, the key constants at `PrefKeys`, and the writes at `PrefUtils.putBoolean` and `PrefUtils.putString`. `UInvoiceDetailsActivity` and `UMarketActivity` get the identical treatment. I want the explicit typed put methods rather than a generic put. The fragment and enterprise screens are moving off the generic `get`/`put` calls, and in their logout a `get` was used where a write was clearly intended. The typed names make that kind of mistake harder. A shared logout helper would remove the duplication, but that is a larger change than aligning the storage layer.

A few things still need a look. The `AppConfig` import stays, so I should confirm the class is still used elsewhere in this file. Otherwise the import is just dead. The string values behind the new key constants must match what login writes, or logout will blank the wrong entries. The fragment uses `PrefKeys.isLoggedIn` while these activities use `PrefKeys.loggedIn`, so I need to check which field the rest of the app actually reads. A test should log in, trigger logout from this screen, and assert several things. The stored logged-in flag is false, and the token and each user and shop field read back empty. The static flag is false, and the login activity is launched.